The owner, chapter and member group menus no longer build because their calls to CooperationPermissions.dispatchByGroupData pass handlers by parameter name, and those names no longer resolve. The menus must compile again and keep the same permission behaviour.

In OwnerGroupMenu, the call to dispatchByGroupData passes four lambdas after groupData, named onNone, onViewOnly, onLimitedEdit and onFullEdit. The view-only lambda disables delete. The limited-edit lambda hides edit and set and disables delete. The full-edit lambda hides a longer list of items. The callee's parameter names are probably no longer usable as Kotlin argument names; for example, it may now be Java, or it may use different names. So each labelled argument breaks the build. ChapterGroupMenu and MemberGroupMenu call it the same way.

I could rename the labels, but that ties every caller to names that may change again. Passing the lambdas by position removes that dependency. The risk is ordering: labels can no longer catch a swap, so I have to check that the declaration really takes none, view-only, limited-edit, full-edit in that order. A test should check, for each permission level, which menu items end up hidden or disabled. Any other callers of dispatchByGroupData still need to be checked.